Concurrent requests that store customizations for the same customization name can interfere with each other. Two callers may each start a fresh per-name map, so one caller's entries can be lost, and the inner maps are not built for concurrent access. Storing must stay consistent under concurrency.

The outer Guava Cache, customizationsByName, handles concurrent access, and the class comment says so. When no per-name map exists yet, though, the method builds a plain HashMap and carries on. Two threads arriving together for the same customization name can each create their own map, and one thread's entries can end up missing. Separately, later writers to a shared HashMap are not coordinated with each other.

I will create the per-name map as a ConcurrentHashMap and publish it through customizationsByName.asMap().putIfAbsent. If another thread has already installed a map, I use that one instead of mine. Wrapping the whole method in a lock would also work, but it would serialize unrelated names. I still need to check whether the method later puts the map back into the cache explicitly, since that put could overwrite a map another thread installed. I will also update the class comment. A test should run many threads storing different CustomizationTypes under one new name and assert that every entry is present.